Running `/keeper_config set` with a value outside a setting's allowed range, such as `farmerMeleeCooldownTicks 0`, should be refused. The command should report that the value is out of range and leave the current value unchanged, so that invalid settings cannot take effect.

Today `setConfigEntry` parses the raw text according to the type of the value currently held and normalises it. It then writes the result to the spec and saves it, and refreshes every runtime field. The parsed value is never compared with the range the spec declares for that key. The command path therefore accepts any parseable number. I want to check the parsed value against the spec's own `ValueSpec` for that path before writing it. This keeps the bounds in one place and avoids a second hand-kept table of limits. A failure throws `IllegalArgumentException` with the text "Value out of range for <key>: <raw>". That way the command's existing catch can report it through the same single exception type that unknown keys and `NumberFormatException` already use. The method's doc comment has to say this too.

The check must come after normalisation, so that values like the deaths-drop text are tested in the form that is actually stored. In the commands test I pin down three things. Setting `farmerMeleeCooldownTicks` to 0 returns 0. The output is exactly "Could not set EvteTo config farmerMeleeCooldownTicks: Value out of range for farmerMeleeCooldownTicks: 0". The field still holds the 25 that was set just before. This assumes that 0 lies outside the declared range for this key, which I still need to confirm in the spec definition.